The order details screen has several small faults. For a line item with no side dishes, the generated line-item string contains the literal text "null" instead of nothing, so the string differs from what the item really holds. When the food tracker falls back to its empty state, setup carries on as if the web view were going to be shown. The promotion banner and age consent fragments cannot be looked up again after they are added. All three should behave correctly.

In the line-item builder, `it.sideDishes?.keys?.joinToString(...)` gives null when `sideDishes` is null. Passing that null to `StringBuilder.append` writes "null", so an item without side dishes becomes something like "123null;" instead of "123;". The simplest fix is to default to an empty string with `?: ""`. Wrapping the append in a null check would also work, but the elvis keeps the expression on one line. A test should pin down that null side dishes and an empty side-dish map give the same output, and that keys still come out comma-prefixed in order.

In the food tracker setup, the branch that shows `orderDetailsFoodTrackerEmptyState` hides the web view as INVISIBLE and then falls out of the if/else. Whatever follows probably still configures or loads the web view, which is wasted work while it is hidden. I'll return right after hiding it, and I still need to check that nothing after the if/else is needed in the empty-state case.

The promotion banner and age verification fragments are added with `replace` but no tag, so `findFragmentByTag` cannot find them after recreation or in tests. I'll pass tag constants and check that they exist, probably in the companion object, adding them if they don't.